Null-check and string-decoding calls in this record-event observer, and across the app, go through several differently named helper packages. Here it is support.NullChecks and text.StringDecoder. Elsewhere it is checks.NullChecks, aiagdd, codec, decoder, app.media and app.text StringDecoder. This makes the code hard to follow, and it probably leaves call sites bound to classes that are inconsistent or missing. The goal is for every caller to use one string decoder and one set of null checks that behave exactly like the standard Kotlin runtime checks. The observer's handling of start, pause, resume and finish events must stay the same.

When the observer receives a RecordEvent, it checks that the screen parameter is not null. On Started, Paused, Resumed and Finished it updates screen.uiState and sets the record button image. Each time it first checks that screen.binding has been initialised, calling throwUninitialized and then `throw null` if it hasn't. On a successful finish it checks that the output Uri is not null before passing it to callbacks.onResult with ResultType.RECORDING. On a failed finish it logs through Log.e and branches on whether the lifecycle is at least RESUMED. All of this goes through support.NullChecks and text.StringDecoder.

The problem is that the same two helpers are reached through many package names across the project. Other call sites use checks.NullChecks and a whole range of StringDecoder packages. Not all of them can be right, so I want a single home for each: strings.StringDecoder for decoding, which the didr listeners already import, and one null-check class. I'll add nullness.ParameterChecks as a thin wrapper where every method forwards to the matching kotlin.jvm.internal.Intrinsics call. checkParameter goes to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. requireNotNull and requireNotNullValue cover the callers in AlbumActivity.

I could have every caller use Intrinsics directly. I'm doing that in the didr listeners, whose only check is checkNotNull and maps one-to-one. This observer, ChangeDispatcher and AlbumActivity use several names that don't match Intrinsics exactly, though. A small wrapper with the callers' names keeps those edits to a package swap, so the observer's logic doesn't change at all. Since the wrapper only delegates, it brings no new behaviour, but it gives one place to look. I still need to check that whatever support.NullChecks did before raised the same exception types as Intrinsics does, so the switch doesn't quietly change what callers see.

One edge case is the `throw null` after each throwUninitialized call. The Java compiler can't tell that the wrapper never returns, so those statements have to stay for the null-binding paths not to fall through to binding.recordButton. The decode arguments are left exactly as they are, and only the owning class changes. The Log.e call on the failure path keeps the same structure, with its tag and message prefix now decoded through strings.StringDecoder. Beyond this file, every remaining import of the old packages has to move: the Kotlin model, referrer, ad and launch files, and app.log.AdLog to logging.AdLog in the referrer job. Once nothing refers to them, the old helper classes can probably be removed, but I'll search the whole project before deleting anything.

A test should send each RecordEvent variant to the observer with a real binding and assert the resulting uiState and button image. It should also run a Finished event with a null binding and expect an UninitializedPropertyAccessException, and pass a null screen expecting a NullPointerException from the parameter check. A successful Finished event should reach callbacks.onResult with RECORDING and the output Uri. Finally, a build with the old helper packages removed will show whether any call site still depends on them.